Our composable lambda classes, such as DashboardLambdaWrapper, implement unclear local interfaces (R3.e_2 for two-argument content, R3.a_2 for actions) with methods named k and b. Kotlin callers and the rest of the project cannot pass these objects where a standard Kotlin function type is expected, or pass plain Kotlin lambdas in as actions. They should interoperate as ordinary Kotlin function types, without changing how anything draws.

Right now DashboardLambdaWrapper implements R3.e_2 and does its drawing in k(Object, Object), switching on kind. It holds its action as an R3.a_2. Because of that, only code that knows these local interfaces can call it. Kotlin's own function types for two arguments and for no arguments are Function2 and Function0, whose methods are invoke. I am switching the class to implement Function2, renaming k to invoke, and typing the action field and the constructor parameter as Function0. I prefer this to an adapter around each object, because an adapter would add a wrapper on every call and keep the odd interfaces around.

The switch body stays as it is. The bar kinds (1, 3, 5 and 8) build new wrappers of kinds 0, 2, 4 and 7, and that already fits the new constructor signature. The sibling lambdas need the same move: TextFieldLambda, TextButtonLambda, LogoutEffectLambda, QuizSheet, PracticeItemLambda and QuizContent. Every call of an action's b() must become invoke(), as in LogoutEffectLambda, and R3.c_2 becomes Function1. Anything else that still calls k or casts to R3.a_2 or R3.e_2 needs a look, or it will fail at runtime with a ClassCastException. A test should invoke each kind through Function2, for example a bar kind, and check that it returns Unit and that the action fires.